When a user leaves the module quiz screen while a quiz submission is still in flight, the response can arrive after the fragment is gone. The app then tries to open the recap anyway, which can crash it. Late responses should be ignored safely.

In the submit response handler, the module is already marked done with usm_done = "y" and saved through mModuleViewModel. Then, if the JSON contains RECAP, the handler goes on to pop the quiz and show the recap, probably through getActivity(). If the fragment is detached by the time the Volley response comes back, getActivity() returns null and that navigation fails. I keep the module update unconditional, since finishing the module is still valid, and only skip the recap when the activity is null.

The root fix is to stop requestQueue1 in onDestroy so pending callbacks stop being delivered once the fragment is gone. I still keep the null check, because a callback could run after destroy and detach. I'd rather not cancel individual requests by tag, because stopping the queue covers everything it holds. requestQueue1 is probably created once per fragment, but I still need to check it is never null when onDestroy runs.

A test should leave the fragment mid-request and confirm there is no crash and the recap does not appear.